On the Wi-Fi selection step of adding a device, pairing goes wrong. The Wi-Fi connector appears to be set up without a working Wi-Fi manager. Pressing Next opens the following step without saying which home network was chosen or which device hotspot to use. That step then cannot pick up the network's saved password. Non-visitors should reach the next step with both values, so pairing can continue.

In onCreate, `wifiConnector = new WifiConnectorUtil(wifiManager)` runs several statements before `wifiManager` is assigned from the application context's `WIFI_SERVICE`. The existing comment only checks that the assignment comes before `scanWifiNetworks()`. It notes that timer ticks arrive through the main looper after onCreate returns. It misses that the connector captures the field's value at construction, so the connector probably holds null. Moving the assignment up is not enough. It has to sit before the connector is built, which is right after the view lookups. Setting it early also keeps the scan call and the later looper messages working. The stale comment goes away with the move.

For Next, non-visitors currently start `AddAp4Activity` with an empty intent. I'll add `selectedSsid` under "Ssid" and `ypytAp` under "ypyt_ap". Those keys have to match what `AddAp4Activity` reads, and that needs checking there. I also need to look at what happens if the user presses Next before picking a network, because `selectedSsid` may be null. The visitor branch stays as it is and still shows the login dialog. A Robolectric pairing test should check the extras on the started intent. It should also check that the connector works with the real `WifiManager`.